Web-service endpoint names such as "device_reg.php" and "delete_device_reg.php" are typed as bare string literals at every call site across the app. The same name repeated in several screens can drift or be mistyped. Each endpoint name should be defined once, next to the request builders, and referenced from there, so that renaming an endpoint means editing a single spot.

This fragment's device registration and unregistration both call networManager.addRequest with a body from RequestBuilder and a hard-coded script name: "device_reg.php" for registration and "delete_device_reg.php" for unregistration. The splash screen repeats "device_reg.php" twice, once for its request and once when it builds a URL by hand. Login, register and news-list calls repeat their own literals too. Nothing ties a request's body builder to its endpoint name, so a typo in one copy would probably only show up when the server call fails.

I'll put named constants on RequestBuilder, which already owns getDeviceRegistration and getDeviceUnRegistration, so each body builder and its endpoint name sit together. I prefer that to a separate constants class. Every call site then uses the constant, including the splash screen's manual URL builder, which would otherwise keep a stray copy. Each constant's value must be exactly the old string so requests don't change. A test should check that each constant equals its old literal, especially the unregistration name.